The watch-binding screen still posts its bind-success events through the old, unclear event-bus wrapper and hides its loading dialog through the old helper. The rest of the app is moving to the standard EventBus and the shared delayed-dismiss loading call. This screen should follow suit so other screens, such as the scan screen waiting for 5001, keep receiving the events and loading behaves the same everywhere.

Right now, when the BLE bind step returns anything other than BleStatus.SUCCESS, this activity calls resetLoading() and shows the failure toast. After a successful bind request it posts MessageEvent 5001, 3010 and 3011 through b6.c_2.c().k(...) and then finishes. What b6.c_2 is remains unclear. Other activities are switching to EventBus.getDefault().post(...) and dismissLoadingDelayed(), and this screen has to use the same bus. If it stays on the old one, BleScanWatchActivity might never see 5001 and would not close, though whether the two buses are the same thing still needs checking.

I'll use the fully qualified org.greenrobot.eventbus.EventBus here and not touch the imports, because I'm keeping the edit small. The event codes and their order stay the same. Both resetLoading() calls, on the BLE failure branch and in onFinish, become dismissLoadingDelayed(). Whether MessageEvent resolves to the right package still needs a look. A test should check that all three events reach an EventBus subscriber on success, that the scan screen finishes on 5001, and that the loading dialog goes away on failure.